The paged list screens (friends, friend requests, clubs, topics, replies, system messages, comments) each hard-code a page size of 10 in two places: the takeCount they request and the full-page check that keeps load-more on. If the two drift apart, paging breaks. One shared page size is wanted.

Right now MyFriendsActivity sends takeCount 10 in initParams, and disposeResult calls setPullLoadEnable(newList.size() == 10). The comments there already warn that the two must match. The same pairing is repeated in the other paged activities, some built on DataLoadActivity and some on ShareBaseActivity. Each is kept in sync only by hand. If one literal changes and the other doesn't, a short page looks full, or a full page looks short. Load-more then stays on for one extra, empty request or stops early. I'll replace both literals with one TAKE_COUNT constant. The comments worth keeping are the ones about the trailing empty page when the total is an exact multiple.

I want every screen to use the same name, so the constant probably belongs in a common base or constants class that both base activities can reach. Where exactly it should go still needs a look. Its value stays 10, so behaviour doesn't change. Comments that quote "10" are still true, although they now sit beside the symbol instead of the number. Any other paged screens should get the same treatment. A test should show that a page of exactly TAKE_COUNT items keeps load-more enabled, and that one item fewer disables it.